The hotel search calendar screen, where a user picks check-in and check-out dates, does not build. It imports resources from a package other than the app's own and relies on a string helper class and on unclear short method names on the calendar widget and its day type. This blocks the hotel search flow. The screen should build against the app's real resources and the calendar library's public API. Behaviour stays as it is: the saved range is preselected, both decorators apply, a new range updates both dates, and the summary text shows both dates trimmed and with no dots.

Today `CalendarActivity` takes its `R` from a package that is not the app's. It formats the two dates with `SimpleDateFormat`, then cleans each result through `CharSequenceUtils.replace(CharSequenceUtils.trim(...), ".", "", false, 4, null)`. It also talks to `MaterialCalendarView` and `CalendarDay` through one-letter methods: `b`, `a`, `c`, `d`. I can't tell from the code which library methods those are meant to be, and none of them resolve. So the file fails at the imports and at every one of those calls, and the screen can't be built at all.

For the resource class I'll import `com.evsavel.app.R`, since that is the app's own package and the `R.id.selectedDates` and `R.id.calendarView` lookups need it. The numeric ids passed to `getString` and `getDrawable` stay exactly as they are. I'm only fixing what breaks the build, not tidying the file. For the string cleanup I'll drop the helper class and use plain `trim()` followed by `replace(".", "")` on `String`. That is literal and case-sensitive, and it replaces every occurrence. This matches the intent to strip abbreviation dots such as "abr." that some locales put into "MMM". The extra boolean and the trailing 4 on the old call don't map onto anything I need. A regex-based `replaceAll` would be the wrong choice, because "." would then match any character.

For the calendar widget I'll use the library's public names for each call:
- `calendarView.b(...)`, given two days, is the range preselect, so it becomes `selectRange`.
- `CalendarDay.a(Calendar)` is the factory, so it becomes `CalendarDay.from`.
- The two `a(DayViewDecorator)` calls become `addDecorator`.
- On the listener side, `b`, `c` and `d` feed `Calendar.set(year, month, day)`, so they become `getYear`, `getMonth` and `getDay`.

One edge case deserves care. `Calendar.set` expects a zero-based month. In the library version that offers `CalendarDay.from(Calendar)`, `getMonth` is probably zero-based as well, but I should confirm that against the version the project pins. If it isn't, every chosen date would shift by a month. The listener still takes the first element of `selectedDates` as check-in and the last as check-out. It builds fresh `Calendar` instances from `Calendar.getInstance()`, so hour and minute carry over from "now"; I'm not changing that. `setSelectionMode(3)` stays as the range mode constant.

Other parts of the build are being fixed alongside this, such as `BaseActivity`'s `getModules` signature and activities that override it. This activity's class declaration and fields are untouched here, so whether anything else in it needs adjusting still needs a look. The Kotlin metadata annotation stays unchanged because I'm not changing any signature.

A test should check the following:
- Formatting a check-in and check-out under a locale whose short month carries a dot gives a summary without dots and without surrounding spaces.
- Opening the screen with a stored range shows that range selected.
- Selecting a new range sets `checkIn` to the first selected day and `checkOut` to the last, with the correct month.
- The summary text refreshes after a new selection.